MainActivity is hard to read because of sloppy naming and a few needless constructs. Some names misspell or misdescribe what they hold: the local app-version getter and variable say "locat", the phone-state check is called a "log" permission, the permission flag is a vague "isPermiss", a user-id getter carries a meaningless "_2" suffix, and a local StringBuilder is capitalised. There are also redundant view casts and an elapsed-time calculation that boxes into a Long for no reason. Please tidy these up so the code says what it means, without changing any runtime behaviour.

Today, onCreate casts every findViewById result to FrameLayout for the express, native and banner containers. Further down, the lifecycle callback computes the time since oldTime into a boxed Long named ss, calls intValue() and divides by 1000 into a variable named i, then compares it against 30 to decide whether to show the splash ad again. Elsewhere the names are just wrong or unclear: getLocatAppVersion and locatversion are typos for "local", hasLogPermission actually checks READ_PHONE_STATE, isPermiss marks that a permission request was issued so that initUM runs afterwards in the result handler, Result is a local StringBuilder in the asset reader, b holds canRequestPackageInstalls(), and getUserId_2 simply returns userId.

None of this is a functional bug. The problem is readability: anyone reading the permission code will think a log permission is involved, and the flag name does not say when it is set or cleared. I want each name to describe its contents and to fix the casing so it follows Java conventions.

For the view lookups I drop the casts, relying on the generic findViewById. That only compiles against a compileSdk that has the generic signature, which the project probably already uses, but I'll confirm in the build config. For the timer I compute the difference as a primitive and cast before dividing. I need to be careful that this keeps the same semantics: the old code truncated the long difference to int and then divided, and a cast binds tighter than division, so the new expression also truncates first and then divides. The result, and the comparison against 30, are identical. I keep that ordering deliberately rather than dividing the long first, since that would be a behaviour change, however minor, in a cleanup-only change.

The private renames are local to the class: getLocatAppVersion has one caller in updateLocalAppVersion, and isPermiss is set in the permission request path and read and reset in the result handler, so I rename every occurrence together. hasLogPermission appears in both getPermission and setPermissionType, and I rename it in both places for consistency. The Chinese comments stay as they are.

The risky one is the public getUserId_2. Because it is public on the activity, something outside this class might call it, for example another Java class, a JavaScript bridge, or reflection through a string method name. I need to search the whole project, including assets and any web or script code, for that literal name before renaming. If something resolves it by string, the rename would silently break it. I'm renaming it to make clear it returns the game user id, so the new name must not collide with an existing method.

Since everything should behave identically, the checks are about preserving behaviour. The splash should still trigger at 30 seconds or more of background time and not below. Missing permissions should still produce one requestPermissions call, and after the result initUM should run exactly once when the flag was set and the pack isn't CJ. The version comparison should still delete the file only when the installed version is greater than the stored one. Install-permission handling for Android O and above should still give result 1 when installs are allowed. Beyond that, a clean compile and a grep showing no leftover references to the old names is the main verification.